The delete-upload sync task no longer builds against the reworked movement entity and HTTP callback APIs. It needs to compile again and keep working as before: gather the server ids of deleted movements, send one delete request, and wait for the reply.

Right now the task loops over the deleted movement rows and reads `serverIdd` as a property with `!!`, so a null id throws. It passes a plain `MovementDeleteCallback(this)` to `EzonHttpApi.deleteMovement`. The entity's server id is now reached through `getServerIdd()`, and the callback classes seem to take a type parameter that Kotlin cannot infer from `this`. The sibling tasks are being updated the same way: `DownloadSportMovementTask` calls `getServerIdd()` and `SportStartTimeComparator<Any>`, and the meta sync task uses `MetaAppRunUploadCallback<Any>`. So I call `getServerIdd()!!` and write `MovementDeleteCallback<Any>(this)` to match them, rather than adding a local wrapper or changing the callback's generic signature.

The behaviour stays as it is. A null server id still throws. When there are no deleted rows, no request is sent and `awaitResume` is skipped. I still need to check that the generic callback still resumes the task on both success and failure, or `awaitResume` will hang. A test should cover three things. Several deleted rows produce one request with every id in `addAllIdList`. An empty list sends nothing and does not block. The callback releases the wait.